The Retrofit callback classes import retrofit2.Callback under the alias ApiCallback. That hides the real type and makes these adapters harder to read and search. They should refer to Callback by its own name, consistently across every callback adapter, with no change in behaviour.

TranslateResultCommunityCountCallback imports retrofit2.Callback as ApiCallback and implements ApiCallback<ResponseGetOpenChatCommunityCount>. Other adapters in package o follow the same pattern, among them TranslateResultOpenChatHomeCallback, GetBanWordsInfoCallback, BaseResultCallback and StarTalkResultCallback. The alias does nothing except obscure which interface is being implemented. I want the plain import, with each class implementing Callback<T> directly. The type arguments and the onResponse/onFailure overrides stay exactly as they are.

The Response alias (ApiResponse) could be dropped in the same pass, but I am leaving it alone. Some files import Response unaliased while others use ApiResponse in their signatures, so touching it would widen the change. Every file that uses the ApiCallback alias has to move together. A remaining reference would still compile, because each file keeps its own alias import, so a project-wide search for ApiCallback is the check I need. Behaviour does not change, so the existing tests only need to compile and pass. There is nothing new to pin down.